The feedback screen tags its request with the bare number 42, both when it creates the async task and when it matches the reply in onSuccess. Nothing ties that number to an endpoint, so it is easy to mistype or to let the two uses drift apart. Feedback should be identified by a clearly named interface code shared with the networking layer.

SuggestActivity passes the literal 42 to the BaseAsyncTask constructor when it sends feedback. onSuccess switches on res.getInfCode() and, on 42, shows the server message and finishes. BaseAsyncTask picks the URL suffix and GET or POST from that same integer. The number is therefore the only link between the request, the endpoint and the reply handling, and nothing in the activity explains what 42 means. The other activities and BaseAsyncTask are moving to named constants in InterfaceFinals. I am doing the same here with InterfaceFinals.MEMBER_FEEDBACK, used at both places, so sender and handler cannot disagree.

It must stay a compile-time constant, because it is used as a case label; an enum or a lookup would not fit the int-based switch. Its value must equal the one BaseAsyncTask routes for feedback, which I should confirm in InterfaceFinals. A test should check that submitting feedback still hits the same endpoint and that a successful reply still shows the toast and closes the screen.